Two problems show up in the command-line run. A non-ASCII ID such as "Ящик" passed with -i does not come back intact the next time settings are read. And a file whose name contains double quotes breaks the CSV report. Settings should survive a save and reload, and every report line should be valid CSV.

StoredParams.store() writes settings.ini with a plain FileWriter, so it uses the platform default charset. The constructor reads the same file through INIFileReader, which reads cp1251. On any machine whose default is not cp1251, a Cyrillic ID is garbled on the way back. The current test hid this: it passes "X" and then searches the raw bytes for "ID=X", and ASCII matches in any encoding. I'll make store() write through an OutputStreamWriter in cp1251 so both sides agree. The test should assert the round trip through new StoredParams().getID() rather than the file bytes. While I'm in the constructor, a key missing from the file should give "" like the defaults, not null.

For the report, the CSV writer probably emits the canonical path verbatim. That still needs a look. A name like say "hi".txt has to become a field wrapped in double quotes, with each inner quote doubled. Paths without quotes should stay bare, as the existing expectations for b.txt, sub/a.dat and v1.2/readme require. Commas and line breaks in names probably need the same treatment. The test should pin the exact quoted line, sorted between b.txt and sub/a.dat.